The `Config` parameter of `BitmapUtils.decodeResource` has the unclear name `bpxcf`. It hides what the argument is for when reading the method or its callers. It should carry a clear, descriptive name. Decoding behaviour must stay exactly as it is.

Right now `decodeResource(Resources res, int id, Config bpxcf)` builds an `Options` through `enableNativeAlloc` and sets sample size 1, no bounds-only decode, no dithering, purgeable and input-shareable. It passes `bpxcf` as `inPreferredConfig`. The name `bpxcf` says nothing. A reader has to trace it into `opts.inPreferredConfig` to learn that it is the preferred bitmap config. I am renaming it to `config`, which matches the Android type and the option it feeds. The only other place it is used is that one assignment, so that changes too. Everything else in the method stays untouched.

This is a rename of a parameter only. Java callers pass it by position, so no call site needs to change, and the signature's types stay the same. The nearby BitmapUtil cleanup, which renames locals such as `scale`, `left` and `top`, follows the same spirit. There is no behaviour to test beyond making sure the project still compiles. Any existing decode tests should pass unchanged.